The constant in Config that holds the preference key for the "random wallpaper style" checkbox has a typo in its name: it ends in "LEY" where its siblings end in "KEY". Please rename it to match the others everywhere it is used. The setting's behaviour must not change. In particular, the stored key string and the saved values users already have must stay the same, so nobody loses their preference after updating.

Config declares a set of private static final Strings used as preference keys, such as RANDWALLPATTKEY, RANDWALLPOSKEY and RANDDICEPATKEY. The one for the wallpaper style checkbox is spelled RANDWALLSTYLELEY, which is clearly a slip for KEY. It is referenced in three places. The reset path writes it as false. The load path reads it into checkbox_random_wallpaper_style with a default of false. setRandWallpaperStyle writes the new value and then flushes.

The fix is purely an identifier rename to RANDWALLSTYLEKEY. The value stays "needit". That matters more than the name, because the value is what lives in stored preferences. If the string changed, existing users would silently fall back to the false default. So I touch only the Java identifier and leave the literal alone. The constant is private, so nothing outside Config can refer to it. Still, I'll search the project for the old spelling in case something copies it or reflects on it. Only Config is changing, but that search is still worth doing.

There is no behavioural change to test for the rename itself, and the compiler catches any missed reference. A useful check would save the style flag through setRandWallpaperStyle, reload the config, and assert that checkbox_random_wallpaper_style comes back true. A second check would confirm that a preference stored under "needit" before the rename is still read correctly afterwards.